The service page and its card holders do not build against the widgets they use. The Card150 holder calls banner, exposure-layout and gray-root methods under names those views do not seem to offer, and sibling holders, an adapter and the fragment have the same kind of mismatch. I want the page to compile and work again: cards load from the server, the banner loops and pauses as before, and tapping a row opens its article.

Today `Card150ViewHolder` calls `stopLoop`, `initAutoScroll`, `setAdapters` and `startLoop` on `bannerLayout`. It assigns a `callback` property on `umengCardExposureLayout` and calls `bindReport` on `grayRoot`. These names probably do not match the real views, whose API I expect to be `pauseAutoLoop`, `initData`, `setLoopData`, `startAutoLoop`, a `setCallback` that takes a lambda, and `setGrayState`. I still need to check each signature in the widget classes, especially that `setLoopData` takes the two adapters, the interval and the list in the same order.

I could add alias methods to the widgets, but those are shared views, and leaving them alone keeps the fix inside the callers. So I rename the call sites and keep the behaviour as it is. The loop still pauses before the adapters are swapped, auto scroll is still set up only once per holder through the `done` flag, and the Card150 style still passes false for showing the time. The holder's own `startLoop` and `stopLoop` keep their names because outside callers probably use them, likely the adapter's pause and resume of the banner. The same renaming is needed in the Card158 banner, in the adapter's mode setter, in the Card161 import and argument, and in the fragment's lifecycle overrides.

A test should open the service page over the main screen against a stub server. It should check that the leave-word rows and their states appear and that the list request was made. It should then tap a row and confirm that the news activity opens with that row's content id.